The diary test that checks the verify step flags a first meal long after waking relies on the automatic "plan for me" flow. It then moves the first meal to 09:00 through the separate clock screen. That makes it depend on whatever the background plan generator produces and on a second activity, and it only checks that one food was added. I want the scenario built by hand from a new, empty plan: one breakfast at 09:00, three hours after waking at 06:00. The test should also confirm which food the suggested 06:30 AM meal contains, not just how many.

Right now the test opens the diary, chooses to create a planned plan and then picks "plan for me". It sets the time to 22:00 and runs started services, probably so a background job fills in a generated plan. To get a late first meal, it clicks the first EOD section's time, captures the started activity intent, builds NourishClockActivity with Robolectric, sets the TimePicker to 09:00 and feeds the result back into the main activity. Afterwards it presses verify, applies the suggestion, and checks that the first section is at "06:30 AM" with a food log list of size 1.

The weak point is that the meal being tested comes from the generator. Its contents and timing are outside the test's control, and changing its time takes a detour through another activity. A size check of 1 also says nothing about which food the fix suggests. I'd rather build the exact case needed. I'll choose the make-new-plan option, press addNewMeal and take the latest dialog from ShadowDialog. Then I'll press selectTime and answer the picker with setTime(9, 0), set the spinner to breakfast and press doneBtn, calling idle() between steps. I read the EOD list only after that. I prefer this to keeping the generated plan and only tightening the assertion, because it removes the dependency on generator output completely.

There are a few things to check. I'm assuming spinner index 1 is Breakfast; the adapter's entry order needs a look, since index 0 may be a placeholder. setTime is probably the helper that answers a time picker dialog, so selectTime must really open one before I call it. The comment about three hours after waking at 06:00 only holds if the wake-up time defaults to 06:00 in this setup.

Imports change to match. TimePicker and NourishClockActivity are no longer used, so they go. Spinner is now needed, so it comes in. Intent, Robolectric, Dialog and ShadowDialog may still be used elsewhere in the class, so I need to check that they are imported and not left unused. The assertions should still pin the applied meal at "06:30 AM", and they should now also require its first food log entry to be named "Fruits".